Several local names in the reading-task list screen no longer match what they hold, which makes the code harder to read and maintain. In `toggleRole`, the parent-password dialog is stored in a variable called `timer`. In `buildChartData`, the bar entries list is called `barSet1`, and the list of data sets passed to `BarData` is called `barAxis`. Please rename these so each name says what the object is. Behaviour must stay exactly the same: the password prompt, the role switch and the weekly chart all work as they do now. This is part of a wider naming cleanup across the reading screens.

Right now `toggleRole` creates an `InputParentPwdFragment` and keeps it in a local called `timer`. It sets a listener on it and shows it with the tag "VerifyPWDialogFragment". The name is unclear; nothing about it relates to a timer. In `buildChartData`, `barSet1` collects seven `BarEntry` objects. Each slot takes `list.get(i).finishPercent` when the week list has an entry at that index, and 0 when it does not. That list is wrapped in one `BarDataSet`. The data set is then put into a list named `barAxis`, which goes to the `BarData` constructor along with `getWeekdayLabels()`. `barSet1` is really the entry list, not a set, and `barAxis` is the list of data sets, not an axis. That mismatch is the whole problem.

I'll rename them to `pwdDialog`, `entries` and `dataSets`. These names match what the chart library's own types call these objects. I'm keeping this a pure rename. I could tidy other things, such as the raw generic constructors, the 50.0F bar spacing or the hard-coded dialog tag, but that would mix behaviour or style changes into a naming pass. Same for padding weeks shorter than seven days. The dialog tag string in particular must not change, because something may look the fragment up by it.

Every name involved is a method-local variable. The only other thing to update is the references to these locals within `toggleRole` and `buildChartData`, so no callers elsewhere are affected. The edge cases to watch are the loop bounds (seven slots, zero for missing days) and the single data set; both have to keep working exactly as they do now. A test should pin down that `buildChartData` returns seven entries in order for both short and full lists, with zeros padding the tail. It should also check that the entries sit in one unlabelled data set.